When a push notification from Xiaomi or Huawei names a chat message, tapping it should open that message's chat, just as tapping the app's own notification does. Today the click receiver expects a "contact" extra that such notifications never carry, so it has no contact for the chat.

The click receiver looks up the conversation by the user name it derives from the message, reads the "contact" parcelable from the intent, and marks the message read when the conversation exists. The push paths (Xiaomi click, and notifications raised from pass-through or HMS data messages) only pass the message, so the contact is null. The conversation list already knows how to turn a conversation into the right contact. It uses getGroup for group chats, which prefers the locally stored group. For single chats it uses getUser, which takes the peer from the last message. I will reuse those helpers and make them public rather than duplicate that logic here.

I fill the contact only when it is missing and the conversation exists. A supplied contact still wins. The group or single choice follows conversation.getType() being GroupChat. A test should pin that a message-only intent for a group conversation yields the group, and one for a single chat yields the peer user. It should also check that an explicit "contact" extra is left untouched. When the conversation is null, the contact stays null, and what happens downstream then still needs a look.